The device result handling in ItronDevice compares each command's Return_Result against bare numbers (0, 1, 2, 0x0A, 0xF0 and so on) to pick an error message, both in the error checker and in the KSN/PSAM-number path that detects a timeout. These numbers are hard to read and can drift from the shared device result codes the rest of the project already defines. I want these checks to use the project's named device result codes, so readers can tell which condition each branch handles. The user-visible behaviour, including every error message, must stay exactly the same.

Right now `checkResult` is a long if/else chain over `cmret.Return_Result`. Zero means success and returns true. Every other recognised value sends a `DeviceControl.DEVICE_ERROR` message with a Chinese description through `mhandler`, guarded by a null check. Some values are small literals (1, 2, 3, 4, 0x0A–0x0C, 0x0E, 0x0F, 32, 33, 0x50). The high ones (224, 225, 0xF0–0xF7, 0xFC–0xFF) are compared after a `(byte)` cast, because `Return_Result` is probably a signed byte and 0xF0 would otherwise never match. Separately, the branch that reads the PSAM number checks `Return_Result==1` to report "命令处理超时" through `onGetKsn`.

The problem is readability and consistency, not wrong output. A reader of `== 0x0C` has to look at the message text to learn it means "终端加密失败". The timeout check in the KSN path uses a bare 1 that has no visible link to the timeout branch in `checkResult`. `ConstantsDevice` already holds FSK result codes for these conditions, so I point each comparison at the matching named code: `FSK_SUCCESS`, `FSK_TIME_OUT`, `FSK_PSAM_ATTESTATION_FAIL`, `FSK_USER_CANCEL`, `FSK_UNRECOG`, `FSK_CRC_AND_ERROR` and the rest. Both timeout checks then read the same way.

I keep the if/else chain rather than turning it into a switch or a lookup table from code to message. A table would be tidier, but it changes more structure than this cleanup needs, and the `(byte)` casts make switch labels awkward unless the constants are already byte-typed. For the same reason I keep `(byte)` in front of the high-valued constants exactly where it is now. If the constant is an int such as 0xF0, the cast is what makes it equal to the negative byte. If the constant is already a byte, the cast does nothing. Either way the comparison stays correct without my needing to change the constant's declared type.

There is one real risk. This is only a pure rename if every constant in `ConstantsDevice` holds the same value as the literal it replaces. Before relying on it, I still need to check each one against the old number, particularly `FSK_USER_EXIT` (0x0A) against `FSK_USER_CANCEL` (0x0E), and the 0xF0–0xFF block where names like `FSK_NONSUPPORT_BUJIAN` and `FSK_NONSUPPORT_MOSHI` are easy to swap. Two branches stay as literals, 64 ("设备无打印纸") and `(byte) 128` ("数据接收不正确"). I have not found a constant whose meaning I am sure matches them, so I leave them alone rather than guess. The final `else` branch and all message strings stay as they are, and so does the null check on `cmdret` in the KSN path.

No other file should need to change, since the constants already exist and the method signatures are untouched. Any other place in the project that compares `Return_Result` against bare numbers could get the same treatment later, but that is outside this cleanup.

A test should feed `checkResult` a `CommandReturn` for each code and assert two things. First, 0 returns true. Second, every other code sends `DEVICE_ERROR` with the same message text as before, with the high byte values set as `(byte)0xF0` and so on so the signed comparison is exercised. An unknown code should still fall through to the final `else`. For the PSAM-number path, a result of 1 should still produce `onGetKsn("命令处理超时")`, and other non-success results should still take the following branch.